The helper that both fills the spacing slot of `SpacedArrangement` and raises the "unreachable" error for exhaustive `when` branches has a name that says neither. It is named `Density` in one screen and `he` in another. Give it one clear name, used the same way in every file that calls it, so readers can follow the arrangement code.

In the item editor, `Density` does two jobs. `new Density(2)` is passed as the second argument to `SpacedArrangement` for both the horizontal and vertical spacing given to `CursorUtil.show`. `Density.unreachable()` is called in the branch where `ordinal != 4`, just before returning null. In the stats screen, the same role is played by something named `he` inside its `SpacedArrangement` calls. The name `Density` suggests screen density, which does not match either job, so the code misleads readers.

I am renaming it to `Placement`, with the static method called `noWhenBranch()`. That name says what the call means: the `when` had no matching branch. A cosmetic alias would leave two names for one thing, so I am not doing that. The stats screen's column and row arrangements switch from `he(2)` to `Placement(2)`. Other callers probably need the same update, and I still need to check them. The argument 2 and the spacing values stay the same. Tests should confirm that the arrangement spacing is unchanged and that the unmatched branch still throws.